Z-order values for battle-scene entities are raw numbers scattered across the weapon and player classes: 1000 for bullets, explosions and HUD overlays, 40 for rocket smoke, 10 for live tanks and 2 for wrecks. The layering should be defined in one place so every class stays consistent and can be retuned easily.

In RocketCanon the bullet is attached to the battle scene with a literal z index of 1000, and the smoke particle system from the factory method gets setZIndex(40). The same numbers appear in DoubleRocketCanon, KatyushaCanon, EnergyCanon, LaserCanon, TeleportCanon, ElectricChainCanon and BasePlayer. The layering depends on how these numbers compare, for example smoke at 40 sitting above tanks at 10. Nothing ties them together, so changing one layer means hunting down every copy.

I'll give SceneManager named constants, TOP_Z_INDEX, SMOKE_Z_INDEX, TANK_Z_INDEX and DEAD_TANK_Z_INDEX, and use them everywhere. SceneManager is the right home because every one of these classes already calls its attachEntityToBattleScene or attachEntityToBattleHud. Per-class constants would just spread the duplication around.

The values must stay 1000, 40, 10 and 2 so the rendering order does not change. The comment in BasePlayer that names z 2 and z 10 stays correct. A test should check that the constants keep dead tank below tank, tank below smoke and smoke below top.